The plan group tests cover joining a group and opening members' profiles. They do not yet cover two things people do every day from the group chat. The first is the lecturer reading the group's notices and posting a new one, including the prompts shown when the title or content is empty. The second is a member's daily sign-in: the success message, the day's status changing, the chained evidence record, and the server turning away a second sign-in on the same day. I want end-to-end tests for both journeys so regressions in these screens get caught.

The test class already drives the plan group chat through helpers like Plans.signIn, Host.start with StartUtil.getPlanChat, Plans.click and Host.next, and it checks results against the stub server's store. The existing tests stop at joining the group and opening other users' profiles. The notice list and the sign-in screen, both reached from the chat, have no coverage. So I am adding two journey tests, J34 and J35, in the same style rather than building new harness pieces.

For notices I seed planGroupNotices with one entry for group 1, sent by user 2, and sign in as user 2, the lecturer. I click ll_notice in the chat. I build the notice activity myself with Robolectric.buildActivity from the next started intent, not with Host.next, because I need the ActivityController later. After posting, the list is only proven to refresh if I pause and resume the same instance, so I have to keep hold of it. I check both the seeded title and its content on the list. Then I open the create screen from the send_notice menu item and press bt_send three times. The first press with nothing entered should show 请输入通知标题. The second, with only a title, should show 请输入通知内容. The third, with both filled in, should finish the activity and show 通知发送成功. I also confirm the stored notice with title 考试通知 carries the content I typed. Keeping the empty-title and empty-content branches in one test pins down the order of the checks.

For sign-in I seed a contract whose evidenceSigners holds the signer WeID. I sign in as user 1 and set the WeID and signer on UserUtil, since evidence posting probably depends on them. The new imports for UserUtil and TextView come from this. I open the chat's sign_in menu item. The new screen should show 未打卡 before the click. After clicking tv_sign it should show 已打卡 and the toast 签到成功, and tv_complete_sign should read "1". The store should also hold exactly one planGroupSigns row for user 1.

The evidence write probably happens off the main path, so I wait with Host.until for evidences to be non-empty instead of asserting right away. I then check the record contains the behavior.sign.plan.group tag. That confirms the chain record belongs to this action and is not some unrelated evidence.

The repeat sign-in is the edge case that matters most. The refusal comes from the server, so I wait until the toast reads 今日已签到 rather than reading it immediately. I then assert the sign count is still one. That proves the client surfaces the server's message and no duplicate row was written.

Nothing else has to change. These tests only use screens, ids and store helpers the journeys already rely on, such as findAll, find and all on the stub store. If the notice list does not reload on resume, or the ids differ, that needs a look in the activities rather than a weaker test.